When someone publishes a post while the feed is open, the new post shows up at the bottom of the list instead of at the top where the newest posts belong. Worse, an older post that was already on screen vanishes from the feed even though nobody deleted it. The feed should put a freshly published post first, directly under the fixed rows at the top, and keep every post that was already showing exactly once. It should drop a post only when that post has really been deleted.

Each page of the feed registers its own snapshot listener on a query. ADDED changes are appended at mAdapter.getItemCount(), after the played lookup when one runs; MODIFIED replaces the item with live set to false; and REMOVED calls removePost. The first page's query is probably limited to ten posts ordered newest first. When a new post is published, that listener fires once, with two changes. It fires ADDED for the new post, which lands at the end of the adapter. It also fires REMOVED for the post that drops off the end of the ten, and removePost then takes a post that still exists out of the feed.

To fix the position, I capture at registration whether this is the first page, meaning mPostQueriedDocument is null then. When an ADDED change arrives, I treat it as newer only if it belongs to the first page and mPostQueriedDocument is no longer null. That second condition probably means the initial load has already finished, which keeps the original ten appending in order. A newer post is inserted at position 3, below the header, challenge and find rows. I could ignore REMOVED on the first page altogether, but then real deletions of recent posts would never leave the feed. Instead, on REMOVED I fetch myPostRef.document(post_id) and call removePost only if the document no longer exists. This costs one extra read per removal and makes removal asynchronous. The pushed-out post stays in the adapter, and the next page's listener should not duplicate it, though its query cursor still needs a look.

The test should publish more than ten posts and sign in again so the first page fills. It should then publish one more and check three things: the new post comes first, the total count grows by one, and every earlier post appears exactly once.